On the dashboard, and in the file pickers, a tap (or back press) that waits for a loaded interstitial can leave the user stuck. If another ad finishes loading during the one-second wait, or the ad can no longer be shown (for example it has expired), the loading overlay stays up and the chosen screen never opens. The picker likewise never finishes. Whatever the ad does, the user's tap should still lead to its screen, the overlay should clear, and the ad interval state should reset. Tests should cover both cases on the dashboard and in the picker.

Today, when a gated tap happens in Lanching_Activity and mInterstitialAd is non-null, the code shows the loadads overlay, posts a one-second delayed runnable, and then sets the full-screen callback on that ad. When the delay ends, the runnable reads the static mInterstitialAd again and calls show on it. The existing comment admits the field has to still be non-null at that moment. If a load completes during the wait, the field holds a fresh ad that has no callback attached, so dismissal never opens the target screen. If the field is cleared, show throws. Files_Picker_DB_Activity follows the same pattern in its two places, and its back handling can run twice during the wait. The second delayed show can find the field already cleared.

The second gap is failure to show. The callback only handles shown and dismissed. When the ad has expired, the SDK calls onAdFailedToShowFullScreenContent, nothing responds, and the overlay stays up. The navigation or finish that normally lives in the dismissal path never runs.

My fix has two parts. First, I capture the ad in a local variable before posting the delay and call show on that local. The ad that carries the callback is then the one shown, whatever a later load does to the static field. I prefer this to re-checking the field for null inside the runnable, because a re-check would silently drop the user's tap. Second, I override onAdFailedToShowFullScreenContent in each callback to delegate to onAdDismissedFullScreenContent, so a failure is handled exactly like a close. I apply both parts to every gated site in both activities. Other screens probably use the same pattern and still need a look.

The tests need to pin this down without a real SDK. I add a helper to DashboardTest that returns an InterstitialAd whose show immediately reports an "expired" failure through the stored callback. The dashboard test taps all_pdf, reloads an ad during the wait, and asserts that loadads is GONE and Files_Viewer_DB_Activity starts. It then does the same with the unshowable ad and also asserts App.isinerval is true. The picker test presses back twice during the wait, expects the activity to finish, and then picks a file with the unshowable ad in place.